The "All files" tab test claims the list is ordered largest first, but the app orders documents newest first. The test passes only because the test harness happens to line up size with date. When the harness places documents on the device, it should keep each file's modification time. It should also let the app's background loading finish before the screen is checked, so that order-dependent tests are reliable.

Right now the harness copies each held document into storage with Files.copy and only REPLACE_EXISTING. The copy gets the current time as its modification time, so whatever dates a test sets on its source files are lost. A test that wants to check newest-first ordering has no way to control that order. I'll add COPY_ATTRIBUTES so the last-modified time carries over. The docs test can then date alpha and gamma five and eleven minutes before beta and be renamed to say newest first. Sizes stay as they are, so beta is still the largest.

The stepping loop also has a gap. It idles the main looper and sleeps 5 ms, but the file scan probably runs on coroutine, Room or executor threads, and those may not have finished. I'll add a bounded wait inside each step. It polls while any thread named like DefaultDispatcher-worker, arch_disk_io, pool- or AsyncTask is RUNNABLE, and it gives up after 2 s of real time so a busy thread can't hang the test. Checking thread state is a heuristic. A worker parked between tasks counts as idle, which is what I want. The test should confirm the rows come back as beta, alpha, gamma.